On a dictionary entry page, tapping a link to an idiom (an internal zalleren://calvera/… link) or a link already in the idiom app's own scheme should open that idiom in the idiom app. Ordinary web links should still open in an external viewer.

Today the entry-links test only pins down one case. Tapping https://example.org/page on the 人 page starts an ACTION_VIEW intent. Nothing covers idiom links, so they probably fall through to the generic handling. An internal zalleren://calvera/一心一意 link means nothing outside the app, so it has to be rewritten to the idiom app's scheme before it is started. The idiom side already does the mirror job: DictionaryLookupTask swaps zalleren:// for the target app's scheme. I'll follow that same swap rather than invent another way to map links.

The test should check three things. First, tapping zalleren://calvera/一心一意 starts an activity whose data is huadictchengyuzhs://calvera/一心一意. Second, huadictchengyuzhs://calvera/三心二意 passes through unchanged. Third, the https link still yields ACTION_VIEW afterwards. Each assertion takes the next started activity, so the order matters. The Chinese path gets percent-encoded, so I compare against Uri.decode of dataString. The test only covers the zhs scheme. Whether a zht edition needs a different idiom scheme still needs a look.